On the second-hand house screen, if the banner request fails, the house list never loads. The user sees an empty screen, even though the list does not depend on banner data. A banner failure should leave the banners alone and still load page 1 of the list.

Right now `refresh` chains the banner call and then the list call. The banner result is only a trigger for the `concatMap` that calls `getHomeHouseSecondList`. When the banner observable emits an error, the error skips the `concatMap`, so the list request is never made. The doc comment even says this outright. I want a banner failure turned into an ordinary emission, so the chain goes on to the list request. Placing `onErrorReturnItem(new HttpResult<>())` after the banner success handling and before `concatMap` does this. The empty result never reaches the banner adapter update, so nothing on screen changes for banners.

I choose this over splitting the requests or using `zip`. It keeps the sequential order and the page reset as they are. I'll fix the comment to match. A test should fail the banner call and check that the list request is still made with page 1. It should also check that a list error still reaches the error handling as before.